When a gift (benefit) package page is opened and its details load, the top bar has no share button. Users have no way to share a gift package from that page. Once the package is loaded, the share action in the top bar should be visible.

BenefitPackageActivity fills its screen in refreshViewData. It stores the BenefitEntity there and then applies the buy state to the bottom bar. Nothing in that path touches the share icon on mCommonBackBar, so the icon keeps whatever default the bar has, which is probably hidden. The bar already has setShareIvVisible. The simplest fix is to call setShareIvVisible(true) from refreshViewData. Doing it there, and not in onCreate, means the icon appears only after package data has arrived. That matters because sharing needs the loaded package. A failed load should probably leave the icon hidden. Wiring up the click handler and the share content may need a separate look.

The test should open the activity through RmStoreActivityStartHelper using a deep-link payload with an activityCode. The stub for the detail endpoint should return a package whose mainSpuName is "Phone X bundle". The test waits for that text, which shows the data has rendered. It then asserts that iv_share inside view_bar is shown.